The heart rate chart code still uses names left over from step counting. The view's maximum setter is called "max step", and the list adapter's local variable is named "step". This misleads anyone reading or extending the heart rate screen. The names should describe heart rate.

Right now the adapter's getView in HeartRateFragment inflates heart_rate_chart_item and looks up the HeartRateView. It stores the view in a local called step and calls setHeartRates, setMaxStep and setPosition on it. In HeartRateView, setMaxStep only stores the value into max. onDraw draws nothing unless max is greater than 0, and a comment there refers to setMaxStep by name. The Javadoc on setHeartRates also names it and notes that none of these setters invalidate. The step wording probably came from a similar step chart and never got updated.

I'll rename the setter to setMaxHeartRate and the local to heartRateView, and update both comments in HeartRateView so they match. I'm renaming rather than adding a second alias method, because an alias would keep the misleading name alive. Behaviour is unchanged: the setters still only assign fields and still don't invalidate. Any other callers of setMaxStep in the project still need to be checked and renamed, or the build will fail. A test should confirm that the chart still draws only when a positive max is given.